On someone's profile, tapping follow in the header while their posts tab is open, before any post has been tapped, does not behave reliably. The follow should be recorded, and the screen should handle the responses that come back afterwards without breaking.

Today the profile screen keeps an isRefresh flag. While it is 1, likeVideo forwards new pages to the player through EventBus instead of rebuilding the grid. Opening a video sets the flag to 1, and only tapping the video tab sets it back to 0. onResume just calls presenter.inquireUser(id), so the flag can stay stale after the player closes. I will reset isRefresh in onResume, which covers every return to the screen instead of depending on a tab tap.

The update callbacks also compare videoIds with ==. For string IDs that probably compares references, not values, so I will switch to TextUtils.equals. I will also correct the comments about likeVideo's layout handling and the like reload.

The test opens the profile, waits for the grid, and switches to the posts tab. It expects PersonHomePageDongTaiAdapter with 2 items. It then taps tv_mine_follow, waits until store.follows(me.id, AUTHOR) is true, and drains the pending answers so late responses have to run cleanly.